The data tables that drive the last boss's animation and the sprite-sheet lookups have names that don't say what they hold. The table of source x, source y, width and height per sprite id is named as if it held bit fields. The table of per-sequence frame indices is called "row limits". The per-frame list of sprite triples is called "transition rows", and the order in which sequences play is called "selectorY". Anyone reading the boss drawing or update code has to work out the meaning each time. I want these tables renamed to match what they contain, with no change in behaviour.

Right now the last-boss drawing code in GameRenderer loops over a frame's entries in steps of three. It reads GameData.transitionRows[GameData.rowLimits[animSeq][animFrame]]. Each triple is a sprite id followed by x and y offsets from the formation position. The sprite id then indexes four parallel tables, bitOffsets, bitPositions, bitWidths and bitCounts. These give the source rectangle passed to drawImageRegion. The bomb drawing does the same lookup with a fixed spriteIndex. The comments already describe these as source x, source y, width and height. Only the names are wrong, and "bitCounts" for a height is especially misleading.

The same tables feed ShooterCanvas. updateAnim checks animFrame against rowLimits[animSeq].length. When a sequence ends it takes the next sequence from selectorY, wrapping animIndex at selectorY.length. The stage-6, level-3 special attacks compare rowLimits[animSeq][animFrame] against a specific frame number. updateBombs spawns bombs at minus bitCounts[40] so they start just above the screen. "selectorY" suggests a menu cursor coordinate, but it is really the order in which sequences play.

I'll rename the seven tables: transitionRows becomes frameSprites, rowLimits becomes sequenceFrames, and selectorY becomes sequenceOrder. The four lookup tables become spriteX, spriteY, spriteWidths and spriteHeights. One option is to pull the repeated index expression into a local in the render loop, which would shrink the lines a lot. I'm keeping this a pure rename so the result is easy to check line for line. A local, or a helper that draws a sprite id at a position, could come later as its own step. I'm also not touching the dense comment about ids 33 to 40 versus 33 to 39, or the sheet-18 choice. Only the comment that names the frame table gets updated.

The edge cases here are about completeness, not logic. The declarations live in GameData, and ShooterCanvas probably reaches them through an interface or static import. Every reference has to move together or the build breaks. That part is safe, because the compiler catches any missed name. The subtler risk is a name collision. selectorY may have been shared with real menu-selector code. If so, renaming the declaration would silently change menu behaviour, or fail to compile in a confusing way. I need to check every use of each old name before renaming, not only the boss paths. Any other callers of the sprite-rectangle tables, such as other entity renderers, need the same check.

Beyond this renderer, the files that need updating are ShooterCanvas (anim start, updateAnim, the two special-attack frame checks, updateBombs) and the GameData declarations. Any other drawing code that uses the rectangle tables must change too. Comments mentioning the old names, such as the one in updateAnim, should be updated so they don't point to names that no longer exist.

Since behaviour must not change, a test should render the last boss across every sequence and frame and compare the output with the pre-rename output. That covers the guard-active branch and sequence 5. It should also confirm that bombs still spawn at negative sprite height and draw with the same rectangle. Finally it should check that the stage-6, level-3 bursts and cannonballs still fire on the same frames. A successful compile with no leftover references to the old names is the minimum check.